The binding classes for several fragment layouts (home, learn, learning circle, circle list, and others) implement an interface named `l1.a_2`. They look up views through `l1.b_2.a`. It is unclear what these types are, so the bindings do not fit the standard AndroidX view binding contract that the rest of the app and its libraries expect.

These bindings also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, not the one the project uses now.

The bindings should work as ordinary AndroidX view bindings against the current refresh library, so the module builds cleanly and the fragments inflate correctly.

Each of these binding classes has a `bind()` method that works through a labelled `missingId` block. It sets `id` to a resource id and looks the view up under `rootView` with `l1.b_2.a`. Where needed it casts the result to the field's type, and if the result is null it breaks out so the failure path knows which view was absent. The class declares `implements l1.a_2`. The names `l1.a_2` and `l1.b_2.a` are unclear. Nothing about them tells a reader or a caller that this is a view binding, so a fragment base class or helper that is typed against the AndroidX interface cannot accept these objects.

The fix is to make each class implement `androidx.viewbinding.ViewBinding`. Each lookup then goes through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That helper returns the child view with that id under the root, or null, which is the same contract the null checks already rely on.

The surrounding structure can stay as it is:
- the label and the `break missingId` statements
- the explicit casts for typed fields
- the uncast assignments for plain `View` fields such as `dialogBackground` and `classTabIndicator`

I prefer using the library types directly over keeping the `l1` helpers and wrapping or aliasing them. The helpers add a layer whose meaning is unclear. The generic `View` return of `findChildViewById` already matches how the casts are written.

In the same pass I move the `SmartRefreshLayout` import from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The `smartLayout` field and the cast in `bind()` both use that type. If the layout XML still names the old class, the cast would fail at inflation time, or the build would reject the binding. So this has to line up with the other changes below.

Two edge cases need care:
- **Fields typed as plain `View`.** They must stay uncast. `findChildViewById` returns the correct type for them, and an unneeded cast would only add noise.
- **Line length.** `todayLiveModule` already wraps its declaration across two lines, and the longer call name makes several others long. That is cosmetic, but I keep the cast and call together so each lookup still reads as one statement.

The class doc comments about the root type are unaffected. `bind()` still casts `rootView` to `ConstraintLayout`, so those comments stay accurate.

Several things outside these classes have to change with them:
- **Build dependency.** The module's build configuration needs the AndroidX viewbinding library on the classpath, and the refresh library version whose package is `com.scwang.smart.refresh.layout`.
- **Layout XML.** The `fbc_fragment_*` files that declare the refresh layout by fully qualified class name probably need their tags updated to the new package.
- **Other bindings.** Every binding class in the module that still implements `l1.a_2` or calls `l1.b_2.a` needs the same treatment, so nothing keeps depending on the old helpers.
- **Other code.** Any other code referencing `l1.a_2`, such as generic fragment or adapter base classes, still needs a look. It should be switched to the AndroidX interface.
- **Refresh listener APIs.** Code that configures `SmartRefreshLayout` headers, footers or listeners may use APIs that moved with the package. That should be checked too.

For testing, I want an instrumented check per affected fragment layout:
1. Inflate the binding.
2. Assert that `getRoot()` returns the expected root type.
3. Assert that every non-null field is wired to the view with the matching id, including `smartLayout` being an instance of the new `SmartRefreshLayout`.
4. Call `bind()` on a root that lacks one required id, and assert that the failure path reports the id held in `id` rather than crashing later with a cast error.

A compile-level check that each binding can be assigned to an `androidx.viewbinding.ViewBinding` variable pins down the interface change itself.